The code in SiteManagerPanel is hard to read. The field that holds the BucketSource passed to the constructor is called parentNode, yet it is a bucket source, not a node. A local in the double-click handler is named tempsite. The button panel's FlowLayout is built with a bare numeric alignment, and only a comment explains what it means. Anyone reading the double-click handler, addNewSite or the edit action has to work out what these names and numbers stand for. The panel should read clearly and say what it means, and its behaviour must stay exactly the same.

SiteManagerPanel keeps the BucketSource from its constructor in a package-private field named parentNode. It checks that field for null in three places: the double-click listener, addNewSite and the edit action's actionPerformed. It also uses the field to open a remote file, through openRemote, and to set the app context's bucket source before calling newSite. The name suggests a tree node, which is confusing here because the same code also handles SiteNode objects from the tree. The double-click handler loads a CacheMeta into a local called tempsite, which is an unclear name. The button panel is laid out with new FlowLayout(1, 5, 5), with a comment saying the 1 means CENTER.

I'll rename the field to bucketSource, so it matches the constructor parameter. The constructor then has to assign it with this.bucketSource, because the parameter shadows the field. I'll rename tempsite to site, and replace the literal 1 with FlowLayout.CENTER. FlowLayout.CENTER is the constant whose value is that 1, so the layout is the same. Renaming each usage is all this needs. I'm not adding an accessor or changing the field's visibility, because that would widen a job that is only about naming.

One edge case is shadowing. After the rename, any bare reference to bucketSource inside the constructor means the parameter, not the field. This is fine for the assignment. Inside the inner action class, the name resolves to the outer field, because its method has no local or parameter with that name; inside the anonymous listener, which is created in the constructor, it resolves to the captured constructor parameter. The field is package-private, so other classes in the package might read parentNode directly. I need to search the package before renaming, and update any such access. The old comment on the FlowLayout line is now largely redundant, but harmless.

Other files in the same pass get the same kind of cleanup: SiteSelectionDialog gets named Swing constants, and TextUtils and ReflectiveSocketCheck get clearer local names. The behaviour should not change, so the existing behaviour is what a test should pin down. With a null bucket source, a double-click, Add and Edit should do nothing. With a non-null source, a double-click on a selected node should call openRemote with a RemoteFile built from the loaded site's path and false. With no selection, or only the root selected, addNewSite should set the context's bucket source and call newSite. The button panel's layout alignment should still be center.